Many activities still explicitly cast the result of findViewById, for example in TimeTable's init(). These casts are redundant noise that the IDE flags as warnings. Remove them across the app so view lookups read cleanly and the code stays consistent.

In TimeTable.init() each view lookup wraps findViewById in an explicit cast: Toolbar for MainToolbar, TextView for TextToolbar, ImageView for TableImage, Spinner for SemesterSpinner, and Button for ShowTable. The same pattern shows up in ShowDetailsAboutUs, ShowActivitiesDetails, StudentMessage, HomeWorkCategory and other activities. StudentMessage also uses it with dialog.findViewById for the back button and childrec. The casts are probably redundant because findViewById on the SDK level we build against is generic and infers its type from the assignment target. The field types already carry that information, so I can drop the casts and leave the field declarations untouched.

This is a mechanical cleanup, and behavior does not change. A wrong view type still fails with a ClassCastException at runtime, just as an explicit cast would. The main risk is a call site where the result is not assigned to a typed variable, such as a chained call, since inference would not work there. I should check that the project compiles and that each screen still inflates. No new test is needed beyond a build and a quick smoke run.